Opening the gallery/history view for a member or employee (detail types 1 and 31) crashes when the record has no vipId. The screen already records that the vipId is missing, so these records should open their history using another identifier instead of crashing.

Right now the click handler builds a Bundle with IS_VIP_NULL, MEMBER_HISTORY_MODE, MEMBER_ID and IS_MEMBER, then starts MemberShipGalleryActivity. For detail types 1 and 31, MEMBER_ID comes from member.getVipId(), and for all other types it comes from getFaceCustomerId(). putInt unboxes the Integer, so a null vipId throws before the activity ever starts, even though IS_VIP_NULL is set right before. For types 1 and 31 I'll fall back to member.getFaceSetDetailId() when vipId is null. The gallery probably uses IS_VIP_NULL to decide how to read MEMBER_ID, and I still need to check that it treats the value as a faceSetDetailId in that case.

The fallback can still fail. If faceSetDetailId is also a nullable Integer and null, the unboxing throws again, so I need to check its type. The faceCustomerId branch has the same issue. A test should check three things for types 1/31: a non-null vipId passes through unchanged, a null vipId yields faceSetDetailId with IS_VIP_NULL true, and other types still use faceCustomerId.